When Android recreates the "reply to" screen, for example after a rotation or after the process is killed in the background and restored, the screen crashes. The question or answer being replied to is only held in memory on the fragment. A recreated fragment has no target, so building the header that shows the author's name fails. The screen should come back showing the same target as before instead of crashing. Related screens, such as the answers list and the exam result, have the same problem.

Right now `newInstance` in `AddAnswerFragment` only calls `setAnswer`, which stores the `QuestionOrAnswer` in a field. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields such as `answer`. So `answer` is null when `onCreateView` builds the "پاسخ به %s" label, and `answer.getName()` throws. The existing Javadoc already describes this weakness.

I'll put the target into the fragment's arguments as well. I'll keep the `setAnswer` call so the normal path doesn't change. The model probably isn't Parcelable or Serializable, so I'll serialise it to a JSON string with Gson under a private `ARG_ANSWER` key. That avoids changing the data class. In `onCreateView`, before the label is built, I'll deserialise it only when `answer` is still null and `getArguments()` exists. That way a fresh instance keeps the object it was given directly. One edge case: a Gson round-trip only keeps fields Gson can serialise. Anything transient, or anything needing a custom adapter, could come back different, so `QuestionOrAnswer` still needs a check. `listener` is a separate field and still has to be reattached by whatever normally wires it.

The same bug shape exists in `AnswersListFragment` and `ExamResultFragment`. They need the same treatment with their own keys, restored before the header fields or the score are read. A test should create the fragment through `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and check that the name label still shows the original author. It should also check that a fragment created normally still uses the object passed in.